Several screens misbehave once more than one record comes back. When the gold/silver feed returns several numbered entries, reading them back from local storage gives a list where every element holds the same values, so earlier dates are lost. The main-screen data has the same problem. If the forex feed repeats a row with the same id, that currency can appear twice in the rates table. After a refresh finishes, the refresh button can stop responding to taps. Each stored entry should keep its own values, a forex id should produce one table row, and refresh should work again after each use.

In the database manager, `ShowingMain` and `ShowingMainGS` each build one result object before the cursor loop, fill it on every row and add it to the list. Every list slot then points at that same object, so a three-row table reads back as three copies of the last row. One entry hides the problem. Two entries expose it: asking for both dates from the gold/silver store gives the later-stored date twice, not "2026-12-10 2026-12-09". The fix is to create a new `MainDataInfo` or `GsDataInfo` inside the `while (cursor.moveToNext())` loop, so each row gets its own object. I could copy fields into a fresh object just before adding it, but creating it per row is simpler and removes the shared state entirely.

The gold/silver test sends `show_date` plus numbered keys `'0'` and `'1'`, each with a date and `silver_per_tola`, then opens `GoldSiver_Activity`. It checks three things: `new DataPulling(gs).GsGet()` returns exactly two entries, they come back in insertion order with their own dates, and the screen still shows the first entry's silver tola value, "NRs. 2050/-   Per 1 tola". The size check catches a refresh that appends a second copy of an entry. The order check is the one that fails on the shared object. I still need to confirm that `GsGet` reads through `ShowingMainGS` and keeps cursor order; I think it does, but I'll check.

For forex, the table test gets a second Indian Rupee row with the same `id` of '2'. The table should still have a header plus two currency rows, three children in total. The message "an id is stored once" records that the id is the identity. Whatever stores forex rows probably inserts blindly today, so I need to look at that path and make a repeated id replace or skip the earlier row rather than add a new one. The header row, the shaded rows and the joined two-line currency name must not change.

The refresh check sits inside the shared loop that runs over every screen. After the content loads and the spinning animation is cleared, `R.id.action_refresh` must still report `isClickable()`. The refresh handler probably turns clicks off while loading and never turns them back on, or only does so on some screens. I need to find where the animation is cleared and restore clickability in the same place for every screen. Putting the assertion in the loop covers all screens at once, and the failure message names the screen.

Other places likely build objects the same way, so the remaining show/query methods in `All_DBManager` need a look for the same pattern. The tests should pin entry count, per-entry values and order, the one-row-per-id rule for forex, and clickability after refresh. The existing single-entry assertions should keep passing unchanged.